In the profile settings child list, a child with no school, city or ID can show another child's school, city or ID. It happens when rows scroll and get reused. Each row should show only its own child's details, and missing values should stay blank.

In onBindViewHolder, ProfileSettingAdapter sets childSchool, childCity and childUUID only when the value is non-empty and not the literal "null". Otherwise it leaves the TextView alone. RecyclerView recycles holders, so a reused holder keeps whatever text the last child bound to it had. A child with a missing school then shows someone else's school. The fix is to clear the text to an empty string in the else case for each of those three fields. I could hide the views instead, but that changes layout, and the existing comment only says such values are "not shown". Blank text matches that with the least disruption.

childGrade uses the same pattern. I still need to look at what its branch does after the if, and clear it in the same way if it lacks an else. A test should bind a holder to a child that has full data, then rebind it to a child whose fields are empty or "null", and check that the views come out blank.